The AI profile repository no longer builds against the reworked shared AI task layer. The task store, event bus, scheduler, profile manager and style statistics are now plain singleton objects with renamed operations. The shared task-controller contract now reports results as a typed Boolean rather than an untyped value. Project models use a new name for their creation timestamp. The toon, hair and selfie managers are moving to the new layer in the same effort, and the profile repository needs to follow. Its behaviour must stay the same: creating, uploading, retrying, cancelling and migrating projects.

Today AiProfileRepository implements AiTaskController and reaches five collaborators through an `instance` accessor: AiTaskStore.instance, AiEvents.instance, TaskScheduler.instance, AiProfileManager.instance and AiProfileStyleStat.instance. It enqueues requests with `enqueue`, retries with `retry`, uploads with `upload` and drops a finished project with `clearFiles`. It deletes stored tasks with `removeTask2` and reads the store's `baseDir` property. The upload callback arrives as `Any?` and is cast with `it as Boolean` before `onUploadResult` sees it. Projects are built with a `taskCreateTime` argument, and bitmaps are written with `BitmapUtil.save`. All of these targets have moved. The shared layer is now object-style and the interface is generic over the project type, so this file cannot compile until it is updated.

The fix follows the same pattern as the toon and hair managers. I implement `AiTaskManager<AiPrj>` and call the singletons directly. The renamed operations are `TaskScheduler.submit`, `retryById`, `checkTaskResult` and `cancelById`, plus `AiTaskStore.removeTask`, `getBaseDir()`, `BitmapUtil.saveBitmap` and the `createTime` constructor argument. I could keep a local `instance`-style shim to limit churn, but the other managers already call the objects directly, and a shim would leave two ways to reach the same state. Where the code assigns `val taskStore = AiTaskStore` or `val events = AiEvents`, I keep the local names. They now just alias the object and keep the surrounding lines readable.

The typed listener is the part that really changes the code. `bindListener` now takes a nullable `((Boolean) -> Unit)?`, and `uploadProject` and `onUploadResult` take the same type, so the `as Boolean` cast goes away. A null listener was already tolerated in `onUploadResult` through `l?.invoke(false)`, and the nullable parameter in the override simply passes that through. After a successful upload, `clearFiles` becomes `cancelById`. The toon and hair managers also switch to `cancelById` for the same post-success step, from `cancel` and `remove`, so this is probably the unified name for dropping the task from the scheduler. I still need to confirm it cleans up the same way the old call did.

The behaviour has to stay unchanged in these places:
- `insertProject` still adds at index 0 of `localProjects` or `projects` depending on `prjType == -1`. It stores the task before submitting, so `findProject` can resolve the id.
- `createProject` still falls back to `srcPath` when the thumbnail save fails.
- `retry` still returns early for unknown ids and clears `failCode` before publishing the save trigger.
- A failed upload still reports false and leaves the project in the list. A successful upload still removes every entry with that id from `projects` and leaves `localProjects` alone.
- `runTask` and `cancelTask` both still remove the stored task.

Outside this file, every caller of `uploadProject` or `bindListener` that passed an `(Any?) -> Unit` has to move to the Boolean form. Those callers and the `AiProfilePrj` constructor's `createTime` parameter still need a look. I also need to check that `AiProfileManager.markUsed` and `AiProfileStyleStat.track` exist as object members under those names. The migration path that renames the project directory builds its new project with `createTime` too, and it has to compile against the same model.

Tests should pin down these behaviours:
- A successful upload removes all same-id entries from `projects`, calls `cancelById`, and keeps `localProjects` intact.
- A failed upload invokes the listener with false and keeps the project in the list.
- A null listener does not crash on either path.
- `createProject` produces a project whose `thumbPath` equals `srcPath` when the thumbnail write fails.
- `retry` resets `failCode` and hands the id to `retryById`.
- `insertProject` makes the project findable before the request is submitted.